Copying an order number to the clipboard goes through different helpers depending on the screen, and those helpers are called in inconsistent ways. Tapping the order number on the rent reception screen should copy it through the same shared clipboard helper the other screens use. The success and failure toasts should stay the same.

On the rent reception screen, the order-number click handler calls ClipboardUtils.copyToClipboard(orderNo). It shows common_toast_order_copy_success when that returns true and common_toast_order_copy_fail otherwise. Other screens do the same job differently. The return screen calls ClipboardUtils.copyText. The order info screen imports a ClipboardUtils from a clipboard subpackage. The staff fragments already reach TextUtils2.ValidationUtils.copyToClipboard by qualifying it with the imported TextUtils2 class. I want one copy routine across the app, and ValidationUtils.copyToClipboard already returns a Boolean that the staff code branches on, so I can switch to it without touching the toast logic.

Here I replace the ClipboardUtils import with com.valronia.core.utils.TextUtils2.ValidationUtils and call ValidationUtils.copyToClipboard(orderNo). The sibling screens get the same import, so the short name reads the same everywhere. I still need to check that ClipboardUtils has no remaining callers before anyone removes it, and that the helper handles a null or empty orderNo the way the old one did. A test should pin down that the success toast appears when the copy returns true and the failure toast when it returns false.